GameController's public methods are named for things they don't do. start signs in to the games service, setVolume submits a score, resize reports an achievement, onPause shows the leaderboard, and onRewardEarned shares the store link. Anyone reading callers is misled. The methods should be named for what they actually do.

Each method in GameController already does one clear thing, but its name suggests something else. setVolume(int score) passes the score to GamesService.submitScore with LEADERBOARD_ID. resize(index, steps) looks up an id through EncodedKeyTable.keyForIndex and returns early if it is null. onPause opens the leaderboard. onRewardEarned builds an ACTION_SEND intent carrying STORE_LINK. I could just add comments, but the listener chain that calls these (AdEventListener, TwentyOne, GameScreen) is being renamed to match behaviour. Renaming only in comments would leave adManager.setVolume(volume) looking wrong at the call site. So I rename the methods to signIn, submitScore, reportAchievement, showLeaderboard and shareStoreLink, and leave their bodies alone.

One behaviour to keep is the null-key early return in reportAchievement. Every caller has to follow the new names, including TwentyOne's field, now gameController. I still need to check the rest of the project for stragglers, probably wherever start() and resize() were invoked. Compilation catches most of this. A small test could check that submitScore forwards the same value and that an index with no key reports nothing.